When the customization (IMAGE.1) offers to set up the update right away and the user agrees, the update is set up in whatever bind configuration the wizard was working on. It should go into the bind configuration the image uses for the service, the one its control panel shows. Otherwise the service's own "Update system configuration..." menu does not find the update that was set up.

startUpdate in CimUIUpdateCenter takes the bind configuration and configuration it is given and opens the update center on them, setting the task's function from the caller's argument. When the customization asks whether to set up the update now, bc is probably the configuration the customization edited, not the image's essential bind configuration for the service. The update then lands where the control panel does not look, and CimAhUpdate lets only that essential configuration be updated. So for SETUP_FOR_UPDATE I want to redirect to the essential one. I get the service from cfg.getParent() and ask the product home (bc.getParent()) for getEssentialBindConfiguration with the image name and the service. If it exists, I swap bc and cfg to it and its located configuration.

I do this in startUpdate, not in each caller, so the customization path and the menu path agree. UPDATE and UNDO stay untouched. If there is no essential configuration I keep the passed-in bc. The service test should answer yes to CIMW0566 and simulate in the update dialog. The menu's update should then report the update as already set up, and modelprod1.cnf and the job report should hold the wizard's values.